Many Robolectric test classes repeat the same "wait until the latest toast reads X" lambda inline. Several also keep private copies of small toast and text-reading helpers. Tests like WatchlistEditTest should instead use one shared wait-for-toast helper on Stand. That keeps the waiting logic in one place and makes refusal checks read plainly.

Right now WatchlistEditTest checks the "该商品已在自选中" refusal by calling Stand.until with a lambda that compares the text to ShadowToast.getTextOfLatestToast(). The same pattern is copied across the login, registration, password and trade tests. OrderTest, jy_zz_FragmentTest and HoldingScreensTest each define their own static toast(String) doing exactly this, and a few classes also carry their own text(view, id) readers. The duplication means any change to how we wait for a toast has to be made everywhere.

I'll put toast(String) and text helpers on Stand and replace the inline lambdas with Stand.toast(...). Here that means the ShadowToast import is no longer used and can go. Classes that still call ShadowToast directly for immediate asserts, like PasswordsTest's "两次输入不一致！" check, keep that usage. The behaviour should be identical: poll via Stand.until until the latest toast equals the text. So the existing tests passing unchanged is the check.